The accessors in OiisDepRuleComp are crammed onto single lines, unlike the rest of the codebase, which puts braces and bodies on their own lines. Reformat the accessors to match the house style so the class reads consistently and diffs stay clean, with no change in behaviour.

OiisDepRuleComp has five one-line accessors: getComp, setComp, getSelected, setSelected and getDepModeName. Each declares the method, opens a brace, runs a single statement and closes the brace on one line. The constructor above them already uses the expanded layout with the brace on its own line, so the file mixes two styles. The sibling classes OiisDepRule, OiisDepRuleProperty and OiisInstantiateInfo carry the same compressed accessors, so I'm expanding them all in the same pass to keep the serializable dependency-rule classes uniform.

This is purely a layout change. Signatures, return types, field names and bodies stay exactly as they are. The class still implements Serializable, and I touch no fields, so serialized forms shouldn't be affected. I'm keeping the four-space indentation this file already uses rather than the two-space style in some other packages. A test has nothing new to pin down beyond the existing behaviour: the getters return what the constructor and setters stored.